The creeper furnace tile entity's save and load code for its inventory uses unclear local names: nbttaglist, nbttagcompound1 and b0. The setGrade setter takes a parameter called par1. Anyone reading or changing the NBT persistence has to work out what each of these holds before they can follow the logic. That makes maintenance slower and mistakes more likely. The names should say what they are: the list of saved items, each item's tag, the slot index, and the grade. Saved data, slot handling and runtime behavior must stay exactly as they are. Existing worlds have to load unchanged.

Here is what the code does now. func_145839_a reads the "Items" list of compound tags, which is type 10. It allocates a fresh itemStacks array sized by func_70302_i_(), then walks the list. For each entry it reads the "Slot" byte and restores a stack only when that byte is at least 0 and below itemStacks.length. The write path first stores BurnTime and SmeltTime as shorts. It then builds a list with one compound per non-null stack, each tagged with its slot as a byte, and saves that list under "Items". It writes CustomName when func_145818_k_() is true. All of this is correct. The only problem is that the locals tell the reader nothing: nbttaglist, nbttagcompound1, b0, and setGrade's par1.

I'm renaming the list to itemList, each per-item compound to itemTag, and b0 to slot, the same way in both the read and write methods so the two match. In setGrade I rename par1 to grade. The parameter then shadows the field, so the assignment has to stay this.grade = grade. Without the explicit this. it would assign the parameter to itself and the grade would never get set. That is the one real hazard in this change. I'm not restructuring the loops, adding helpers, or touching the NBT keys. Any of those would widen the change and could put compatibility with saved data at risk.

Some things have to stay exactly as they are. The keys "Items", "Slot", "BurnTime", "SmeltTime" and "CustomName" are unchanged. The slot bounds check stays as slot >= 0 && slot < itemStacks.length. Slot is a signed byte, so negative values are still dropped. The short casts on burn and smelt time also stay. These are method-local names and a parameter name, so no callers have to change. Callers of setGrade probably pass an argument by position, so they are unaffected. I should still run a quick search to confirm nothing else depends on these names.

A test should write and read back a furnace with stacks in some slots and others empty. The restored array should match, with empty slots coming back null. An entry whose Slot lies outside the array should be ignored. A further test should call setGrade and check that the grade field actually changed.